Every Robolectric test has to remember its own cleanup: resetting the fake library rows, dropping cached preferences, and restoring the server property. When one test forgets, state leaks into the next and results depend on run order. Each test should start clean without doing this itself.

Right now theLibraryShowsItsCoachMarksOnce begins by calling LibraryRows.reset() and setting AppContextHolder.prefs to null before clearing the "coachmark" preferences. It needs this because the library rows and the cached prefs outlive a single test. The same reset calls appear in the author, biblio, dictionary and library-search tests, and the dictionary test also restores the noorreader.server property in a finally block. Copying this by hand is fragile. I am moving the reset into one shared place that runs around every test, so I can delete the per-test calls here along with the now-unused AppContextHolder import.

I still need to check that the shared reset also clears the cached prefs in AppContextHolder. If it does not, CoachMarkPosition could read a stale SharedPreferences left by an earlier test. I am keeping the explicit clear of the "coachmark" preferences, because this test is about what has been seen before, and clearing them keeps its starting point obvious. The test itself should still show the coach marks on the first launch and not on the next, whatever tests ran before it.